When the pane moves to a new page that shows an image it already loaded, that image gets flushed, so it has to be fetched from the server again or is drawn empty. Images held in the shared image cache should stay loaded across page loads: one fetch only, and still drawn correctly.

Today, when an ImageView lets go of its image, it always calls image.flush() before setting the field to null. The image comes from HTMLPane.m_imageCache, so the same Image object may be handed to the view on the next page. Flushing it throws away the decoded pixels the cache is counting on. The next page then has to reload the bytes from the server, or it paints a blank area. I'll keep the flush for images nobody else holds, and skip it when m_imageCache.containsImage(imageUrlString) says the cache owns this URL. Removing the flush entirely would stop uncached images from freeing their memory, which I don't want.

The test serves a red PNG with a hit counter and loads two pages that reference the same URL. It then paints the pane into the shot buffer. It checks that the server was hit exactly once and that the pixel at the image's centre offset within its bounds is red. This pins both parts of the behaviour: the cache is actually reused, and the image is still drawable after the first view releases it.